On many screens the title or header bar is pushed down by the wrong amount. The top offset uses the height of the bottom navigation bar instead of the status bar. On phones without a navigation bar, or with a taller one, the header either slides under the status bar or leaves a gap above it. Headers should sit just below the status bar on every device.

In MyAccountActivity's init, autorell gets fresh AutoLinearLayout params. They are MATCH_PARENT wide and WRAP_CONTENT tall, with a top margin of getNavigationBarHeight(this), and they replace whatever the layout file declared. That value measures the system navigation bar at the bottom of the screen, but the margin exists to clear the status bar at the top. The two heights match only by coincidence. Where there is no navigation bar, or gestures replace it, the margin is probably zero and the header sits under the status bar. A tall navigation bar leaves a gap instead.

The fix is to offset by the status bar height itself. I won't fudge the navigation value or add per-device checks. The same pattern appears in UiniMapActivity, HepaiActivity, ChatFragment, SquareFragment, MyFragment, MycardActivity, UiniredbaoActivity, JuDetailsActivity, OtherCpActivity and StarlightChartsActivity, so all of them switch together. The fragments pass getActivity(). I still need to check that getStatusBarHeight is available from BaseActivity and BaseFragment, and that it reads the status bar dimension correctly. Comments naming the old method also need updating. A test should confirm the header's top margin equals the status bar height on devices both with and without a navigation bar.